Several problems on the appointment confirmation screen need fixing. When the keyboard opens over a focused field, the page scrolls by the wrong amount and jumps too far. When the image limit is reached, confirming can drop a real uploaded image. Some failed requests fail silently. The "not first visit" dialog can show when it shouldn't, or crash. A failed medical-record load leaves stale content on screen. The wanted result: the page scrolls just enough to show the field, every selected image is submitted, failures show their error, the dialog shows only when the flag is exactly "1", and a failed record load shows the empty state.

The keyboard listener already works out `distance`: the focused view's bottom plus the keyboard height, minus the screen height. It returns early when that is negative. But it then scrolls `nsv` by `ints[1]`, which is the view's top on screen, not the overlap. So any field near the bottom pushes the page by its full screen position. I'll raise `distance` to the outer scope with a start value of 0 and scroll by it. That keeps the current behaviour when nothing has focus (a scroll of zero), and the early return still covers the case where the view is visible.

In `confirmAppointment`, the trailing entry of `uploadImgList` is removed whenever the list is not empty. The comment says that entry is the add tile, and it only exists while fewer than maxImgCount images are present. Once the limit is hit there is no tile, so the last real file key is thrown away. I'll only drop the entry when `uploadImgList` has more items than `localMediaList`. This probably relies on `uploadImgs` keeping the two lists in step apart from the tile, and I should check that before relying on it. A simpler check against maxImgCount would break if uploads and selections ever fall out of step, so comparing the two lists directly is the safer test. A test should cover three cases: no images, fewer than the maximum, and exactly the maximum, and check the keys that reach the request.

`"1".endsWith(regular.getIs_first())` is the wrong test. It is true for an empty string and throws if the value is null. `equals` accepts only "1" and returns false for null. The two `onFail` callbacks with empty bodies should show `errorMsg` through `ToastUtils.showToast`, so the user knows the request failed.

For the medical-record request, a failure now leaves whatever `llEmrInfo` held before and leaves `isEmrEmpty` unchanged. I'll make the failure path match the empty-data path: clear `llEmrInfo`, add `emrEmptyView`, set `tvAddFix` to "添加个人信息", set `isEmrEmpty` to true, and show the error. I need to check that `emrEmptyView` has no other parent at that point, or the `addView` call will throw. It probably gets detached by `removeAllViews` if it was already in `llEmrInfo`. A test should check that after a failure the empty view is showing and `isEmrEmpty` is true.